The lottery wheel starts a spin thread when it is created, and that thread never ends. Each time the lottery screen is closed or recreated, another thread is left behind running and holding the view and its Context. The wheel's thread should stop once the screen goes away.

Today the Circleview constructor calls init() and then starts new Thread(this). The thread idles until stopRoter becomes false, but nothing ever stops it. The reference is thrown away, so nothing can reach the thread later. Every LotteryActivity instance therefore leaks a thread that keeps the view, and through it the activity, alive. I'll keep the thread in a field and interrupt it in onDetachedFromWindow, calling super first. Detaching is the view's own signal that it has left the screen, so the activity doesn't need a new lifecycle hook. Stopping in onDetachedFromWindow and restarting on reattach would matter only if the view could be reattached, and it probably isn't here.

An interrupt only ends the thread if run() reacts to it. Its sleep and loop still need a look so that the thread exits, and doesn't just swallow the InterruptedException and keep looping, both while idle and while spinning. A test should count the live threads with Circleview frames on their stack and wait for that count to drop by one after the activity is paused, stopped and destroyed.